The "All mail" view currently shows every thread for the account, spam and trash included. A scam message that sits in Spam shows up there, and a thread the user moves to Trash stays in All mail as if nothing happened. All mail should list what a server's All Mail listing lists: everything except spam and trash. Moving a thread to Trash should make it drop out of the view. Labeled folders should behave as they do now.

The folder loader builds a grouped query over the messages table. It filters by accountId against the active account, or against all accounts when allInboxes is set. It groups by accountId and threadId and keeps a group when any message's labelIds matches a bound pattern. When labelId is null, which is All mail, that pattern is just "%". So every thread passes, including ones labeled SPAM or TRASH. That is the whole cause: nothing excludes them.

I want the exclusion in the WHERE clause, as extra "labelIds NOT LIKE ?" conditions for "%,SPAM,%" and "%,TRASH,%", applied only when labelId is null. Putting it at row level means a trashed message also drops out of the counts, senders and latest date of its thread, not just the thread as a whole. A thread that is fully trashed then leaves the list. A thread with only some messages trashed probably still appears, built from its remaining messages. A labeled folder keeps no hidden patterns, so opening Spam or Trash is unchanged.

The parameter positions have to shift. The account ids take the first slots, the hidden patterns follow, and the HAVING pattern moves to ids.size + hidden.size + 1. I'll keep both lists in the same expression so the placeholders and the bindings can't drift. The screen test should open Spam first, then check that All mail doesn't show the spam thread. It should then move a visible thread to Trash and check that it disappears from All mail, which also confirms the table observation re-emits.